The settings screens and several other view-building classes create layout params with bare numbers such as -1 and -2. In places there are also raw orientation values and rule numbers, and comments have to explain what each number means. This is hard to read and easy to get wrong when editing the layouts. The code should say what it means directly: match-parent, wrap-content, vertical, align-parent-bottom and similar. Behaviour must not change. Every page should look and lay out exactly as it does today.

In SettingsPanel, the constructor builds root as a RelativeLayout with params (-1, -1). The column() helper does the same for its LinearLayout. toggle() gives each Switch a width of -1 and a height of launcher.baseUnit * 3. keyboardList() gives the RecyclerView (-1, -1). All of these -1 values mean MATCH_PARENT, but a reader has to know that. Other classes have a similar problem: SettingsPageBuilder, LauncherPagerAdapter, AllAppsPanel and ThemeAppListPage use -2 for WRAP_CONTENT, setOrientation(1) for vertical, addRule(12) for ALIGN_PARENT_BOTTOM, and comments that decode these numbers.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams in SettingsPanel. I'll also import WRAP_CONTENT in the files that use -2, so each call reads as intent. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site would also work. Here, though, it would make already long calls wider, such as the toggle params and the header params. The static import keeps the lines short. The constants are inherited by RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so one import covers both kinds of params. The explicit heights, baseUnit * 3 and the style-derived header height, stay as they are. In other files, raw orientation and rule numbers become LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM. The comments that only decoded a number go, because the names now say the same thing.

The values are compile-time constants equal to the old numbers, so the bytecode and layout behaviour stay the same. The only risk is mapping a number to the wrong name. Care is needed on lines where width and height differ. Examples are AllAppsPanel's scroll (MATCH_PARENT, WRAP_CONTENT) and ThemeAppListPage's root, whose width is the screen width and whose height is MATCH_PARENT. There is no new logic to test. A build plus a quick look at the settings list, the keyboard page and the home pages is enough. If screenshot tests exist, they should show no pixel difference.